The tag results page, reached through the post_tag_result route with a tag id and tag name, is only checked for whether one question's title shows up somewhere on screen. Nothing checks how each question row is laid out, or whether tapping a row does anything. Users of the tag page should see every tagged question as a tidy row: the writer's line at the top, then the title and summary, indented like the other rows. Tapping a row should open that question's detail page.

Today the test puts a single question, tagged "2", into the posts table. It opens the tag result route and asserts two things: the top activity is ForumLabelResultActivity, and the subject text is shown. That leaves the row layout unchecked, and it leaves the tap behaviour unchecked. With only one row, nothing shows that rows agree with each other either. I insert two questions instead, each a subject with a summary, and loop over them so every row is checked the same way.

For each question I find the title view and use AppHost.rowOf to get its row. Inside the row I look up the writer container, R.id.ll_left_user_container. AppHost.assertColumn should confirm that the writer, the title and the summary stack top to bottom. The writer's top should equal 12dp of padding and the title's left should be a 15dp indent, both converted with the display density and rounded. I put the two numbers in one string, with the subject as the message, so a failure names the row and gives both values. Those dp values are my reading of the intended row spacing. They probably match the layout used by the other question lists, but that still needs a look.

After the loop, row points at the second question's row. I tap it with AppHost.fingerOn and run the host for up to 2000 ms. The test then expects the second subject to be shown, and ForumPostAndRecipeActivity to be on top. Tapping the last row rather than the first also catches a click handler that always opens position zero.